The database layer refers to the same tables through several unrelated types. Row classes live in different packages, some have unclear names, and the list-column converter is named and placed differently from one reader to the next. As a result, the code that inserts and reads profile, detect, location, radar and device rows casts to types that no longer match what the query classes expect. I want every reader and insert path to use one consistent set of entity types and one list converter. The decoding of tags and service UUIDs should be the same everywhere, so the project compiles and rows round-trip reliably.

In `TaggedLambda`, the device-reading case builds each row column by column. It decodes the tags and service UUID columns with `Converters.toStringList` from `app.data`. It also pulls `deviceQueries.converters` into a local variable that it never uses, because the converter is called statically. Cases 17, 18, 20 and 22 each cast `this.payload` to an entity type from `app.database.entity` and hand it to the matching query object's `insertAdapter.J` on the connection. Those types are `ProfileEntity`, `DetectEntity`, `LocationEntity` and `RadarEntity`.

The problem is that the same rows exist in other shapes elsewhere. `DatabaseQuery` builds device rows as `entity.DeviceRecord` and radar profiles as `entity.RadarProfile`. `MergedLambda` builds device rows as `g8.b_2` and decodes list columns through `q7.f_2.q`, with a DAO typed as `f8.h_2`. With three names for one device row and two spellings of one converter, the insert adapters and readers cannot agree. I am settling on a single package, `app.entity`, for the row types, and a single `app.converters.Converters` whose static `stringToList` treats the empty text as the empty list and otherwise splits on ",". `DeviceEntity` keeps its fields in the table's column order, so every reader passes the same 19 constructor arguments it already passes.

For the insert cases, the cast has to match whatever each adapter's `J` takes. The query class names do not line up with the entity names. `ProfileQueries` gets a `JournalEntity`, `DetectQueries` a `LocationEntity`, `LocationQueries` a `RadarProfileEntity`, and `RadarQueries` a `TagEntity`. I am following the adapters rather than the names, but I still need to check each adapter's declared parameter type before relying on this pairing. A wrong cast here compiles and then fails only at run time. I am leaving the local variable names (`profile`, `detect`, `location`, `radar`) alone to keep this a type change. I am also not widening the adapters to take `Object`, which would hide exactly this kind of mismatch.

On edge cases, `stringToList` calls `isEmpty` on its argument, so a null would throw. The tags and service UUID columns are read with `statement.m` and no null check, so they are probably non-null, but the schema needs a look. `Arrays.asList` returns a fixed-size list, so any caller that adds to `tags` would now fail; that also needs a look. Splitting on "," cannot round-trip a value that itself contains a comma. Trailing empty elements are dropped by `split`. Both are consequences of the storage format, not of this rename.

Beyond this file, `DatabaseQuery` and `MergedLambda` need the same move to `DeviceEntity`, `RadarProfileEntity` and the new converter. `MergedLambda`'s DAO becomes `DeviceQueries`, and its local unit becomes `kotlin.Unit`. The `converters` field on `DeviceQueries` has to be typed as the new class. Any remaining imports of `app.data.Converters`, `app.database.entity` or the old `entity` package must go before the old types can be deleted.

A test should pin down the following. `stringToList("")` returns an empty list. "a,b" becomes two elements in order. A list joined with "," reads back equal. A device row read through each reader yields a `DeviceEntity` with tags and service UUIDs decoded identically. Each insert case passes its payload to the adapter without a `ClassCastException`, using the entity type that the adapter actually declares.